The claim screens' shared click handler calls helpers that the rest of the app no longer uses. Its error reporting and feature-disable checks, a binding import, the screen fragment's logger, the list-row position lookup, the dialog dismissal and the coroutine scope for inserting a claim proposal all point at old or unclear names. The handler should use the app's current error-reporting utility and standard AndroidX APIs. Clicks should behave exactly as before: dropped when the feature is disabled, logged, forwarded, rows removed by position, dialogs closed, proposals inserted.

This handler switches on handlerId and runs one action against target. Case 1 checks whether the feature is disabled for BranchHolder, through Guard.isFeatureDisabled, once for the class and once for the instance. It logs the event in its own try and reports failures through Guard.handleError. Cases 4 to 11 pass `holder.position()` to a listener. Cases 12 to 14 call `dismissSelf()` on their dialogs. Case 2 reads `ScreenFragment.logger`. Further down, the proposal insert launches a coroutine on a scope from `com.bumptech.glide.f_2.y(proposalViewModel)`. That name is unclear, and it sits oddly in a ViewModel call.

The need is to line the file up with where the project now lives. Error handling belongs to ErrorReporter in the safety package. It offers `isDisabled(...)` for both the class form and the instance form, and `report(th, target)` in place of handleError. ClaimDetailBinding is now imported from app.binding rather than app.surveybinding. ScreenFragment exposes its logger as LOGGER. I mean this to be a plain rename. Case 1 keeps its structure: the outer disabled check drops the click entirely, the logging try stays separate so a failing logger doesn't block the forward, and the outer catch reports against BranchHolder.class. The comments there still describe this behaviour accurately, except that one still names Guard.handleError.

For the row position I use the RecyclerView holder's own `getAdapterPosition()` rather than a custom `position()`. The related dispatching listener is moving the same way for CardViewHolder and UpdateAllHolder, replacing `getPage()`, so using one API everywhere keeps the holders consistent. I considered `getBindingAdapterPosition()`. But `getAdapterPosition()` is what the companion listener is adopting, and mixing the two would make the call sites disagree. I'll note the deprecation for later rather than split now. For the dialogs, plain `dismiss()` on the DialogFragment is the standard call. I should check whether `dismissSelf()` did anything extra, such as state checks, before dropping it.

For the coroutine, `ViewModelKt.getViewModelScope(proposalViewModel)` is the intended scope. The launch is tied to the ViewModel's lifetime and is cancelled when it is cleared, which is what an insert started from a screen should do. The dispatcher, the start mode and ClaimProposalInsertCoroutine stay as they are. This needs the androidx.lifecycle ViewModelKt import.

The main edge case is the row position. `getAdapterPosition()` returns NO_POSITION when the holder is detached or an update is pending. A fast double tap during removal could then hand -1 to removeItem or onItemClick. I need to check how the listeners treat that value and whether the old `position()` guarded against it. In case 1, the instance-level check and the class-level check must both still be honoured in the same order. Beyond this file, the other holders and listeners that used `position()` or `getPage()`, and any remaining Guard callers, probably need the same treatment. The binding's package move also has to be reflected wherever ClaimDetailBinding is referenced.

Tests should pin down a few things. With the feature disabled for BranchHolder, a click logs nothing and calls no listener. A throwing logger is reported against the holder, and the click still reaches primaryListener, or fallbackListener when there is no primary. Each list case passes the holder's current adapter position. Cases 12 to 14 leave their dialog dismissed. The proposal insert runs on the ViewModel's scope and stops when the ViewModel is cleared.